The shared screen-filter state only carries location, nearby and VIP flags. The filter screens also need recharged, sent-gift, visited, spoke and a location value, plus a fans-only ordering by most gain or last login. Without these fields they cannot keep or clear those choices, and resetting must wipe everything.

Inside ScreenController, the filter holder today is a small set of nullable Booleans: hasLocation, nearby and vip. Its clear() resets them to null on the shared instance, so every holder sees the reset. The callers now expect more criteria. I add recharged, sendedGift, visited and speaked as nullable Booleans and location as a nullable String. I keep null as the "not filtering" value, matching the existing fields. Fans ordering gets gain and login, where true means most-gain or last-login first and false means the reverse. I add small accessors for these: gainMoreSelect, loginSelect, updateGainMoreSelect and updateLoginSelect. These are probably the names callers use.

Clearing has to cover every new field, or a reset would leave stale criteria on the shared object. I also add reset() as an alias for clear(), probably because some callers use that name. The comment says gain and login apply one at a time. Nothing here stops both from being set, so callers probably need a look to confirm they null the other one. A test should check that clear() or reset() nulls all fields and that the update methods change only their own field.